The delete dialog's confirm button in the notes screen is built from a class called SelectionBarContent, whose fields are named scaffoldState, showDialog, state and onAction. Neither the class name nor these field names match what the pieces are. The class should be named after its role as the dialog's confirm button, and its fields after what they hold, so the notes screen reads correctly and is easier to maintain.

NotesScreen passes the snackbar host, the deleteDialog state, the coroutine scope, the notes to delete and the view model into SelectionBarContent for the AlertDialog's confirmButton. Inside, the names say otherwise: scaffoldState holds the snackbar host, showDialog holds the dialog state, state holds the scope and onAction holds the view model. The class has nothing to do with a selection bar. It remembers a LoadTask that performs the deletion, keyed on the view model, scope and selection. I am renaming the class and its fields instead of moving the button inline, because the remember logic and its comments on group pairing should stay exactly as they are.

Renaming the class means this call site and its import must change, and any other references need a check. Positional arguments keep the constructor order unchanged. While I'm at it, NotesScaffoldContent and NotesScreenContent get the same treatment (haptics, navController, deleteDialog, sortSheet). A test should pin that confirming still deletes the selected notes and dismisses the dialog.